In the department list, a department with no name breaks things. Searching hits a null name and fails. When fresh data is sorted, an empty name stops the whole list from updating. Departments without names should show and sort like the others.

I'm looking at two spots in DepartMentFragment. The search filter calls vo.getName().contains(search) for each department, so a null name throws. In the refresh loop, characterParser.getSelling(departs.get(i).getName()) can return an empty string for a blank name. Then pinyin.substring(0, 1) throws, and the surrounding catch drops the entire update. The old comment notes that the cache path guards against this and this path does not. It does not say how the cache path does this.

I'll follow that existing convention. Before converting, I swap a blank name (checked with TextUtils.isEmpty) for "未设置". That way the sort key matches the cached path, and I don't need a separate empty-pinyin branch. In the search filter I just skip null names, since they can't match a search string anyway. A test should load a list with null and empty names and check two things: the list still updates and sorts with those entries present, and searching never throws on them.